The group permissions details fragment has stray doubled semicolons in several places. They follow each `mContextMenuDialog.dismiss()` call in the expiration, template and role handlers, and they follow the `WDMenuDialog` construction in `showRoleDialog`. They compile, but they read like typos. Some linters and IDE inspections flag them as empty statements, and they make a reviewer stop and wonder whether something was meant to go there. I'd like these cleaned up so each statement ends normally. Nothing about how the permissions screen behaves should change. This is purely a tidy-up to keep the file clean and warning-free.

Right now several statements in this fragment end with two semicolons. Each `mContextMenuDialog.dismiss()` inside the null-checked blocks does. So does the assignment that creates the role dialog in `showRoleDialog`, `new WDMenuDialog(mContext, R.layout.role_dialog)`. In Java the second semicolon is just an empty statement. It does nothing, so the code already behaves the same with or without it. The trouble is only noise. Inspections report it, and anyone reading the click handlers has to check whether a call got deleted after the dismiss.

The fix is just to drop the extra semicolon at each spot. I am deliberately not taking the chance to refactor the repeated "if dialog not null, dismiss" pattern into a helper, even though it is duplicated across the expiration-clear, template-select, template-cancel and role handlers. Folding that in would turn a no-risk cleanup into a behavioural change that needs review. The order of `updateEntityPermission`, `showCurrentPermissionTemplate`, the dismiss and the `bNewPermissionTemplate = false` reset has to stay exactly as it is. The comments about `openDatePicker` dismissing the dialog itself, and about the admin reset running after `updateEntityPermission`, describe ordering I don't want to disturb.

There are no edge cases here, because an empty statement has no runtime effect. The one thing to watch is that I remove only the redundant semicolon and never the real statement terminator. It is also worth a quick search of the rest of the file for any other `;;` occurrences, so they all get handled together. No test is needed to pin down new behaviour. It's enough that the file still compiles and the existing permission dialog flows still dismiss as before.